Code throughout the app reads from collections such as groups, coins, sortableCoins and entries, and casts every element back to CoinGroup, Coin or CoinEntry by hand. These casts are noise and hide type errors until runtime. The collections should carry their element types, so that reads need no casts.

Every read from appState.groups, group.coins, coins, sortableCoins and coin.entries is wrapped in an explicit cast, for example (CoinGroup) appState.groups.get(row) or ((Coin) group.coins.get(jj)).owned. That probably means the fields are declared as raw lists, so get returns Object. If these fields are declared with their element types, the compiler enforces what is stored in them and every cast site can drop its cast. The other choice is to leave the raw types and keep casting, but that spreads the same noise through every consumer and turns mistakes into ClassCastException at runtime.

The field declarations need a look, probably in Global and CoinGroup. Then every reader has to be cleaned up: CoinVue2's click handler and counting loop, CoinInformations, both list fragments, SelectionToggleListener, and Global's totals and rebuildGroups. Collections.sort calls with the comparators should still compile against the typed lists. The behaviour stays the same, so the test is simply that the project compiles without raw-type warnings and that owned counts and totals are unchanged.